The RecycleViewFragmentBinder adapter overrides methods with the unclear names `i` and `j`. Its doc comment also refers to those names. Readers have no way to tell that these are the RecyclerView window attach and detach callbacks that show and remove each row's fragment. The binder should use the real callback names so its lifecycle is readable and the hooks reliably fire.

Right now the binder overrides `i(holder)` and `j(holder)`, calls super on each, and then calls `holder.showFragment()` or `holder.restoreFragment()`. Judging by what they do, these are the attach-to-window and detach-from-window hooks. I'm making them explicit `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides and rewriting the doc comment in terms of attach and detach rather than single letters. For `override` to compile, the base adapter type has to declare those real names. That probably comes from other files in the same change, and it still needs a look.

While I'm in here, `restoreFragment` calls a free function `removeFragmentByTag(fragmentManager, ...)`. I'll switch it to the extension form `fragmentManager.removeFragmentByTag(containerId, tag)`. That depends on the extension existing with that receiver and argument order, so I need to check the helper's declaration. A test should confirm that attaching a row adds the fragment under `makeFragmentTag(containerId, tag)`, that detaching removes it, and that a holder with a null tag does nothing on detach.